The UI lambdas return the unit value through the unclear `u1.l_2.a` reference, which hides what they actually return and makes the code hard to read. They should return the standard Kotlin `Unit` singleton instead, so the result is clear and the same everywhere.

The two branches of `LazyListLambda`'s switch end by returning `u1.l_2.a`. The default branch registers the blocked-number items with `scope.m`. The other branch may add a footer through `t.g_2.l`. Neither branch produces a useful value. The `H1.c_2` callback just needs a unit result, and `u1.l_2.a` is probably the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says that directly.

I could add a local alias here, the way `AccountRowContent` and `RootContent` keep a `unit` variable. Both branches return once, though, so a direct return is simpler. The same replacement has to happen in every lambda class that returns or caches `u1.l_2.a`, including the typed local `unit` variables, which become `kotlin.Unit`. Some of these files are not in this batch, and any leftover reference still needs a search. Callers only ignore or pass on the returned object, so behavior should stay the same. A test should pin down that invoking the callback returns `kotlin.Unit.INSTANCE` and still emits the same items and footer.